Call sites throughout the app still wrap every JsonUtil.toModel result in an explicit cast, and they also cast elements read from model lists, such as the request image list and response items. These casts clutter the code. They only tell the compiler what it should already know, and they hide type mismatches until runtime. The goal is to remove these casts everywhere while keeping the behaviour exactly the same.

In the request list adapter, the first request image is cast to RequestImage three times: once to check its href for "default", once to build the 96 by 96 controller, and once for setImageURI. The JSON round trip that turns a ResponseItems into an Item also casts the toModel result to Item. Other classes follow the same pattern, with toModel results cast to Item, WallInfo, PaymentInfo, ServiceInfo, ServiceLocation, WishDetail, MyServices and RequestInfo, and with getItems().get(0) cast to Item. These casts are redundant only if toModel is generic in its class argument and the getters return typed lists. I probably need to make that true, or check it, in JsonUtil and in the model classes for getRequestImage and getItems. Once that holds, I drop the casts at each call site, and the now-unused RequestImage import goes with them.

I could leave the casts in place and only tidy the imports, but that keeps the unchecked pattern alive. Typing the source means the compiler catches mismatches. Runtime behaviour should not change. An empty image list still throws on get(0) as before, and the try/catch blocks around toModel still catch parse failures. A test should map a known JSON string through toModel for Item and WishDetail and assert the fields. It should also confirm that a "default" href still goes through setImageURI, not the controller.